The partner devices test only proves that the Devices tab's menu opens the partner list with its tiles laid out. Nothing checks what happens when a tile is tapped. The garage door tile is identified by its row position in the list, not by a partner id, so it could easily start enrollment for the wrong partner or for none. I want coverage showing that tapping the garage door tile opens the garage door partner's enrollment, and that the first enrollment step offers to connect that partner's account.

Right now menuOpensThePartnerList does everything in one place. It signs in, opens the Devices tab through openTab, gets the home fragment, opens the partner list from the menu, and then waits until the recycler's view holder at DeviceType.garageDoorIndex exists after laying the tiles out. That navigation is exactly the setup a tile-click test needs. I'll pull it into a static helper that takes the SignedIn app and returns the PartnerDeviceAddNewFragment. The existing test then calls that helper, so it keeps checking the same thing. Copying the whole sequence into a second test would let the two drift apart, so I'm not doing that.

The new test clicks the itemView of the view holder at garageDoorIndex. It then takes the next started activity from the Robolectric shadow of the list's activity. The key risk is a mix-up between the row index and the partner id. So the test should assert that the intent's PARTNER_DEVICE_TYPE_ID extra equals DeviceType.VELDETRO, with a default of -1 so that a missing extra fails clearly.

Checking the extra is only half of it. I also want to know the enrollment screen actually responds to that intent. So I'll build PartnerDevicesEnrollmentActivity from the intent, set it up, and wait until the decor view shows the msg_connect_to_veldetro string. For that I'll reuse shows from ActivityTabJobTest and SignedIn.waitFor, because the first step probably loads asynchronously. The new test needs static imports for shows and assertEquals, plus android.content.Intent. No production code has to change, and cleanup already goes through app.close().